The shop item click handler opens web pages through a static helper on the base fragment that takes a bitmask and placeholder arguments. It is hard to read and out of step with how other click handlers now open pages. It should call the fragment's page-opening method directly with explicit arguments, without changing which page opens or how.

Today the "2" and "1" branches go through BaseFragment.openWebPageDefault, passing shopFragment, the URL, false, null, the mask 6 and a trailing null. Mask 6 sets bits 1 and 2, so the boolean and the string slot both take their declared defaults, and the literal false is ignored. A reader cannot tell that from the call. The other click listeners are being moved to direct instance calls such as openWebPage and launchActivity, and BaseFragment is now referenced with type parameters elsewhere. So this handler should match them rather than keep the static helper alive for one caller.

The direct call is shopFragment.openWebPage(url, false, ""). I pass false and "" because they are probably the declared defaults that mask 6 selected, but that still needs checking against openWebPage's signature. The guards stay as they are: an empty getTmUrl or getId still does nothing, and the id is still appended unencoded to the detail URL. A test should pin down that a type "2" item with a non-empty tmUrl opens exactly that URL with the same flags as before. It should also pin down that a type "1" item builds the detail URL from its id, and that empty values open nothing.